The single-choice settings dialog is named for the external player picker. It is also reused for the layout (grid/list) and device type pickers. That naming misleads anyone reading the settings code or the tests. The dialog and its fields should have a name that reflects a generic choice picker, while behaviour stays unchanged.

Right now ExternalPlayerFragment holds a header, a list called groups shown in a RecyclerView called groupsView, a selectedIndex, OK and Cancel buttons, and an ExternalPlayerListener with onSelect(int). SettingActivity.showChoice builds it for the single-choice pickers: external player, grid/list and device type. So the name only describes one of its uses. I'll rename the class to ChoiceFragment, the listener interface to ChoiceListener, groups to choices and groupsView to choiceList. I'll keep the fragment tag "fragment_external_player" and the recyclerGroups view id as they are, so lookups and the layout still work.

The rename touches several places. SettingChangeListener implements the interface. The casts in SelectionHandler kind 0, ClickRouter case 9 and ViewClickListener case 5 need updating, along with the comment in ClickDispatcher. The tests also use the fragment. In this movie test, the external-player row has id 14; it should still open the picker by its tag, click row 1 of choiceList, press OK and go on to play. SettingsSearchTest does the same for grid and device type.